The playlist import card cannot show the import's information panel yet. That panel needs the import's name, its song count and where it is kept ("Local" or in-app), plus the card's artwork. Opening the card's menu should list those rows, and its Import button should save the playlist.

The base class n_2 takes an Activity and an AppCore. It exposes that one core under many aliases: core, app, state, model, services, data, a, globalContainer, host, graph, localization and resources. Each alias matches the name a given piece of UI uses to reach the app, for example ui2/LambdaContent reaching strings through resources.strings(). The import information rows reach their strings as session.context.getStrings(). No context alias exists yet, so that path has nothing to resolve to.

I could rewrite the callers to use an existing alias. The aliases in the class follow the pattern of one final field per access name, all bound to the same core in the constructor, so I add a final context field and add it to the chained assignment. That keeps context pointing at the same object as every other alias.

Other pieces land alongside this one:
- the row content and click action,
- the card icon,
- the thumbnail on PlaylistImport,
- the getSourceLabel string, whose key "Songs" is a guess.

The test should compose the card and open MoreVert. It should then find "Songs", the count "2" and "Local". After firing Import it should check that a "Trip" playlist exists with song ids 2 and 1.